The generated view-binding classes for our result and cleaning screens, such as the memory booster result screen, do not use ButterKnife's own runtime helpers for finding views and handling clicks. They go through separate lookup and click-listener helpers instead, so they drift from what the library expects. Repeated fast taps on the result tiles (video, audio, picture, smart clean, battery saver) are also not filtered.

These bindings should rely only on the ButterKnife runtime, and taps on bound views should be debounced the way ButterKnife normally does it. This keeps the screens consistent and stops double navigation from quick taps.

Right now each `_ViewBinding` constructor fills the target's fields with `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. In `GeekMMBoosterResultActivity_ViewBinding` these fields include `lottieAnimationView`, `tilteBar` and the size text views. The click-only views are fetched with `ViewFinder.findRequiredView` and stored in fields such as `videoView`, `audioView`, `pictureView`, `smartCleanView` and `batterySaverView`. Each of those gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The file's imports bring in only `butterknife.Unbinder` from ButterKnife. It is unclear where `ViewFinder` and `ClickListener` are defined, and I still need to check that.

The need is to put these classes on ButterKnife's runtime support. That means `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. The call shapes already match. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same source, id, description and class arguments. `DebouncingOnClickListener` is also abstract over `doClick(View)`. Each anonymous listener body can stay exactly as it is, and only the helper names and the listener type change.

I could keep the custom helpers and make them delegate to the library. I prefer calling the library directly. Delegation would leave a second layer that each binding depends on, and it would hide whether the debounce behaviour applies. The direct calls also match the descriptions each lookup already carries. If a required view is missing, those strings presumably end up in the library's error message, so "field 'tilteBar'" or "method 'onViewClicked'" should stay verbatim.

There are a few edge cases:
- `mScrollView` resolves through `android.support.design.R.id.scrollView` rather than the app's `R`. That id reference must stay untouched, and only the helper changes.
- In `JFilesCleanActivity_ViewBinding`, `tvOptimize` is both a field and a click target. It is found once with a combined description and then cast with `castView`. That pair becomes `Utils.findRequiredView` plus `Utils.castView`, and the single lookup stays.
- The new debouncing changes behaviour. As I understand ButterKnife's debouncer, a second tap that arrives before it re-enables is dropped, probably even when the tap lands on a different bound view. For navigation tiles that is the desired result.

The same conversion has to happen in every `_ViewBinding` class that uses these helpers. That covers `GeekBBSaverResultActivity_ViewBinding`, `JFilesCleanActivity_ViewBinding`, `GeekBBSaverActivity_ViewBinding` and the others. Each needs the two extra imports next to `Unbinder`. `unbind()` probably only clears listeners and nulls fields, so it should need no edit, but I will look. The comment in the battery saver result binding still holds: an id wired here must also appear in the `onViewClicked` switch. I am not touching the switch. Once no binding references `ViewFinder` or `ClickListener`, I should check whether anything else uses them before deciding whether they can go.

A test should bind each converted activity against its real layout and assert that every field is non-null and of the expected type. It should check that clicking each wired view calls `onViewClicked` with that view. It should also check that two immediate clicks produce only one call, while a click after the main looper has run goes through again. Finally, a layout missing a required id should fail at bind time with a message that includes the field description.